The video pager adapter is hard to read and review. Callbacks and helpers use meaningless parameter and local names such as i, i2, f, obj and str. Raw numbers stand in for view visibility states, constraint anchors, layout sizes and the pager scroll state. Anyone checking the load-more pull gesture, the loading and cover toggling, or the long-press save menu has to decode these by hand, which invites mistakes. I want descriptive names and named framework values throughout. Runtime behaviour must not change, including what is passed to the patch dispatcher.

Right now the adapter's overrides take parameters like `int i, Object obj` in `isViewFromObject`, `destroyItem`, `setPrimaryItem` and `instantiateItem`. The scroll listener takes `int i, float f, int i2`, and the vod listener takes `TXVodPlayer tXVodPlayer, int i`. `playUrl` takes `String str`, and `getCount` keeps its result in a local `i`. The code around these names explains what they mean, for example "Position i is the page on the left of the scroll" and "State 2 is ViewPager's settling state". That is a sign the names themselves don't carry the meaning. Visibility is set with 0 and 8, the loading view's constraints use 0 and -1, the page is added with -1, -1, and the settle check compares against 2.

My plan is a pure rename and constant substitution. Parameters get the names the framework uses: `position`, `object`, `positionOffset`, `positionOffsetPixels`, `state`, `event` and `player`. Locals become `count`, `progressMs`, `durationMs` and `videoUrl`. The inner click lambda's `view2` becomes `clickedView`, which also avoids confusion with the enclosing `view` local. The permission callback's `obj` becomes `granted`. For the numbers, I use `View.GONE` and `View.VISIBLE`, `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `ViewPager.SCROLL_STATE_SETTLING`. Each has exactly the value it replaces: 8, 0, 0, -1, -1 and 2. The `(int)` cast on `R.raw.player_video_loading_bg` is redundant because the resource id is already an int, so `Integer.valueOf` resolves the same way without it.

I'm deliberately leaving the Tencent play event codes 2014, 2004, 2005 and 2006 as literals. The comments already explain them, and I haven't confirmed which SDK constants match, so substituting them would be a guess. The `PatchDispatcher.dispatch` calls must keep the same argument order, boxing types and ids (1805, 1806, 1801, 1802 with their indexes), because the patch system probably depends on those signatures. Only the variable names inside the arrays change. The `AppMethodBeat` markers stay untouched.

I need to watch for shadowing. In `onItemClick`, a new parameter called `position` must not hide anything the method needs. It reads `videoUrl`, which is captured as final from the enclosing method, and `VideoPlayAdapter.this.mContext`, so it's fine. In `onPlayEvent`, the `bundle` name already fits. The comment in `onPageScrolled` that refers to "position i" has to be reworded so it still makes sense after the rename. Nothing outside the class should be affected, since parameter names aren't part of the method signatures. It's still worth a quick search that no reflection or patch tooling relies on local names, though that seems unlikely.

Edge cases to keep identical are the load-more threshold logic and the visibility transitions. The load-more logic covers the `offset > 0.25d` branch, the `offset <= 0.25d && positionOffset > 0.0f` reset, and the settle check gated on `pos`, `notAtLastPage` and `loadMoreEnabled`. The visibility transitions are that `showLoading` acts only when the loading view isn't visible, and `hideLoading` acts only when it isn't gone, hiding the cover, play button and loader. `getCount` still returns 0 for a null or empty list and adds one page when load more is on.

For tests, I'd pin down existing behaviour rather than anything new. `getCount` should return 0, n and n+1 for the three cases. `instantiateItem` should yield the load-more layout at `position == videoUrls.size()` and a video page below that. Pulling past a quarter of the extra page and then settling should call `onLoadMore`, while a shorter pull should not. The play and pause paths should toggle the play button between gone and visible. All of these should pass unchanged before and after the edit.